The container layout's binding class does not line up with the androidx data binding library. Its constructor parameter, included-layouts field, helper calls and overridden methods use short, unclear names (c.l.e_2, ViewDataBinding.j_2, G, Q, N, p, y, H) that the library does not provide. It also lacks the library's required invalidateAll and setVariable overrides. The class should compile against the standard ViewDataBinding API and behave like an ordinary binding for a layout with no variables. Sibling bindings, such as the toolbar-container, profile and home-toolbar ones, need the same treatment.

Today ContainerBinding extends ToolbarFrameLayoutBinding, but nothing it relies on matches the library. The constructors take a c.l.e_2 where a DataBindingComponent belongs. sIncludes is typed as ViewDataBinding.j_2. View mapping goes through ViewDataBinding.G, root tagging through Q, and markDirty calls N. The overrides p, y and H stand in the places where the library declares executeBindings, hasPendingBindings and onFieldChange. Because of those unclear names, none of the overrides actually override anything, and the class cannot satisfy ViewDataBinding's abstract contract. invalidateAll and setVariable are missing entirely.

I'll map each name to its library counterpart and keep the bodies as they are. That means DataBindingComponent with its import, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The other option would be thin adapter methods under the old names that forward to the real ones. That keeps a second vocabulary alive and still leaves the abstract methods unimplemented, so renaming in place is cleaner. The behaviour stays unchanged:
- the slot count of 3 passed to mapBindings;
- the casts of bindings[2] to FrameLayout and bindings[1] to Toolbar, with bindings[0] as the CoordinatorLayout whose tag is cleared;
- mDirtyFlags starting at -1 and markDirty setting 0x2 under the lock;
- executeBindings zeroing the flags;
- onFieldChange returning false.

For the missing pieces, invalidateAll can simply call markDirty. That sets the dirty bit and requests a rebind, which matches what the constructor already does. This layout declares no variables, so setVariable has nothing to assign and returns true, as the sibling bindings do. The same renames and the same two overrides go into ToolbarContainerBinding, ProfileBindingImpl and HomeToolbarBindingImpl so every binding speaks the library API. Any callers that still use the old short names probably need updating too, and I should search for them.

A test should inflate the container layout and build the binding through the two-argument constructor. It should check three things:
- coordinator, the toolbar and the frame land in their expected fields, and the root's tag is cleared;
- hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll;
- onFieldChange returns false for any input, and setVariable returns true for an arbitrary variable id.